The Yandex native full-screen ad has two problems while it loads. If SDK initialization fails or takes longer than its time limit, the failure is reported, but the ad request still runs afterward, so a second outcome can arrive. Calling destroy() also does not stop a load that is already running. A destroyed ad can therefore keep loading and call back into the dialog later. Both should stop cleanly, and a load stopped by destroy() should not be reported as a failure.

Today the load launches a coroutine on Dispatchers.Main in a fresh CoroutineScope. Nothing keeps a handle to that coroutine. Inside it, MobileAds.initialize is wrapped in suspendCancellableCoroutine, with a 2000 ms withTimeout and runCatching around it. On failure it calls dialog.onLoadFail(model) and then carries on to "init complete" and the ad request. The comment says this outright: "The ad request below still runs". So a timed-out init reports a failure and may still load an ad. destroy() only nulls nativeLoader and nativeAd, and the coroutine lives on.

I'll store the launched Job in a new loadJob field and cancel it in destroy(), then null the field. Cancelling through the job is better than adding a "destroyed" flag to check at each step, because cancellation already reaches the suspend point in suspendCancellableCoroutine. In onFailure I return from the launch block so no request follows a failed init. One catch: runCatching also swallows the CancellationException from a destroy cancel, so onFailure fires for that case too. I'll guard the report with isActive. A withTimeout timeout leaves the outer coroutine active, so it is still reported. A cancel from destroy leaves it inactive, so nothing is reported. I'll update both comments to match.

Tests should pin three things. An init timeout should give exactly one onLoadFail and no ad request. Calling destroy() during init should give no onLoadFail and no request. A normal init should still go on to load the ad.